The old-version screens still send page views and events through the app's global analytics tracker. These calls are wrapped in catch-all blocks, and some screens record a view on both create and resume, so a single visit is counted twice under different names. The tracking should come out of these screens completely, and each screen should behave as before: the help rows should still open the product tour at the right step, and the welcome buttons should still work.

Right now HelpActivity calls ChefTapApp.tracker.trackPageView twice. In onCreate it records under the fully qualified class name, and in onResume it records again under LOG_TAG. Each call sits in a try/catch on Throwable that only logs. FirstStepByStep, WelcomeActivity, MoreInfoActivity, ImportTxtInstructions and SimpleEula do the same thing, so I'm removing the tracker calls from all of them rather than fixing the double count. Keeping the guards around calls that no longer exist makes no sense. In FirstStepByStep, ImportTxtInstructions and MoreInfoActivity, onResume also calls super.onResume() twice, and I'll leave exactly one call there.

Once the tracker is gone, HelpActivity no longer needs the ChefTapApp import. TourActivity now lives in the ui.onboarding package, so that import is added. Log is still used elsewhere in this file, so its import stays. A Robolectric test should check each help row: clicking it starts TourActivity with the expected step_number, and the product_tour extra is tour_update for "what's new" and tour_new for the other rows. It should also check that the welcome screen's import button starts AddRecipeSelector and finishes the activity.